ChartActivity relies on unexplained magic numbers. It passes -1 as the Snackbar duration and 5 as the toolbar scroll flags, and a boolean parameter is named "count" even though it means "active". Readers have to look up what these values mean. The code should state its intent in readable terms, and its behaviour should stay exactly the same.

In ChartActivity, showSnackbarRes and showSnackbar call Snackbar.make with a literal -1 for the duration. setToolbarScrolling(boolean count) sets the scroll flags to 5 when its argument is true and to 0 otherwise. The -1 is Snackbar.LENGTH_SHORT. The 5 is SCROLL_FLAG_SCROLL (1) OR'd with SCROLL_FLAG_ENTER_ALWAYS (4), which means "scroll | enterAlways". The name "count" is misleading for a flag that turns scrolling on or off, so I'm renaming it to "active" to match the other activity that already uses that name.

I'll swap each literal for its named constant and write the flags as an explicit bitwise OR rather than one precomputed constant, so a reader sees both behaviours. The values are identical, so nothing behaves differently. I'm leaving the 0 as it is, since "no flags" is clear. ArchiveActivity and TutorialActivity carry the same literals and need the same treatment, and the other raw API levels and colour literals should get their named equivalents at the same time. No new test logic is needed. A check that the toolbar flags equal 5 when active would still pass and would catch a wrong combination.